When the multi-camera view goes from full screen back to the middle size, any side camera cards stay off screen instead of returning to the visible side column. They should be repacked into the visible column so every active camera shows again after leaving full mode.

In MultiCameraTransitionHelper the branch that repacks the right-side cards runs only when containsSide is true. It lays them out in the visible column in their current top-to-bottom order, with one slot kept for the main picture. In full mode the side cards wait off screen. So when the previous state was full and the new layout brings the side cards back, that branch can be skipped and they keep their off-screen positions. I'll extend the condition to containsSide || lastStateIsFull. That reuses the existing sort and packing logic instead of adding a separate restore path for full mode. I'll also update the comment to say why the full-mode case is there.

In MultiCameraTest, the full-screen round trip currently passes only camera 2001 to manageVideos. I'll pass both 2001 and 2003 so a side card is involved. Before clicking zoom I'll wait until mc.isChildVisible(3). Then, right after manageVideos, I'll assert that helper.getImageItem(1).x is less than mc.getWidth(), which pins down that the side card's target is back on screen. The existing middle-size and card checks that follow should still hold.